The recording code keeps the path of the temporary raw audio file in a field called pendingHashtag on ThreadActivity. That name has nothing to do with hashtags and misleads anyone reading or changing the voice-recording flow. Rename the field so it says what it holds. Recording should behave exactly as it does now; the rename only makes the code easier to follow and safer to maintain.

When a recording starts, AudioRecordCallback sets threadActivity.pendingHashtag to a fixed path under externalCacheDir ending in audioRecTemp.raw. It then opens that path as tempAudioFile. If the file exists, it deletes it and creates a new empty one. It passes the path to ChatHelper together with audioPath. The field is declared as a nullable var next to pendingNames and pendingMention, so the name reads like mention or hashtag state. It really holds a recording temp file path. That hides its purpose and invites someone to reuse it for hashtag handling, which would break recording.

I am renaming it to tempRecordingFilePath, both in the declaration and at each use in the callback. I am not introducing a separate holder object, because a plain rename keeps behavior identical. The non-null assertion and the nullable type stay as they are. Other references to pendingHashtag elsewhere in ThreadActivity or its helpers probably exist and still need a look, since the compiler will flag any I miss. A test should start a recording and check that ChatHelper receives the raw temp path under the cache directory and that a stale temp file is replaced.